The Vert.x settings (quarkus.vertx.*) are not read in through the same config-filling step as OIDC, HTTP limits and the thread pool. Because of this, any use-async-dns value or other Vert.x option a user sets in configuration may probably be ignored. The Vert.x configuration should be populated from quarkus.vertx like the other groups.

Inside the try block, Config currently calls fill for "quarkus.oidc", "quarkus.http.limits" and "quarkus.thread-pool", and any ReflectiveOperationException is rethrown as IllegalStateException. VertxConfiguration is not in that list, so its fields probably keep whatever defaults they started with. The fix is one more fill call, "quarkus.vertx" into VertxConfiguration, placed alongside the others. Reusing fill keeps the reflective path consistent and leaves the existing error handling in place.

The comment explains why ConfigInstantiator can't simply be relied on. One quirk belongs there too: it maps the field useAsyncDNS to the key use-async-d-ns, when the real key is quarkus.vertx.use-async-dns. Whether fill derives names the same way still needs a look. A test should set quarkus.vertx.use-async-dns and confirm VertxConfiguration picks it up. It should also check that leaving Optional items unset still gives their defaults.